The login screen still hooks its setup into onCreate, but the other tabbed and list screens now use the base fragments' renamed setup hook. Login should follow the same lifecycle so that it still disables play and finds the avatar view when shown.

Right now LoginFragment overrides onCreate(Bundle) with @Override and calls super.onCreate. It then casts activity to NavigationActivity, calls setPlayEnabled(false) and looks up avatar_img. SingleMatchFragment, ChampionshipFragment, GroupFragment, BetFragment, MessagesFragment, LeagueFragment, CompetitionsFragment and ConversationFragment all move their setup into d(Bundle) and call super.d. So TabbedFragment's setup hook is probably now d. If that is right, the login override either stops matching anything or no longer gets called, and its setup silently stops running.

I could keep an onCreate that forwards to d. I would rather override d directly and keep the body the same, so every fragment follows one pattern. Whether anything else still calls onCreate needs a look. The class comment names the method that does the NavigationActivity cast, so it should name d. A test should check that opening login through the base lifecycle runs the setup exactly once, that play is disabled and the avatar view is found, and that the screen is still expected to be hosted by a NavigationActivity.